Browsing history is keyed on the content's id and type, so an entry must carry both. When a detail page opens for content whose id or type is missing, the history write has nothing valid to key on. Every opened page should still produce a history entry.

Right now BrowseRecordEntity uses a composite primary key on articleId and type. Both are marked @NonNull and default to empty strings. Room needs primary-key columns to be non-null, so a setter handed null for either field probably breaks the insert in the record dao. Content that only differs in a missing type, or has no id, also collides on the empty-string key. Adding null guards at every call site would only hide this. I'd rather give the entity its own surrogate key: a public int id with @PrimaryKey(autoGenerate = true), and plain nullable articleId and type.

This changes the schema, so UserDatabase needs a version bump plus a migration or destructive fallback. That still needs a look. Under the old composite key, a repeat visit to the same item may have overwritten the existing row, depending on the dao's conflict strategy. Now every insert adds a row, so the dao probably has to delete any earlier match first, or its query has to collapse duplicates. A test should check three things: a record with a null articleId or type saves, repeat opens of one item behave as the history screen expects, and existing rows survive the upgrade.